In the change-class dialog, the class wheel does not follow the grade wheel. It lists every class from every grade in one long list, and turning the grade wheel has no effect on it. The class id that gets reported comes from the last grade's data no matter which grade is chosen. With more than one grade, the user can end up with a grade that does not match the class, or with the wrong class id. The class wheel should list only the classes of the selected grade, update whenever the grade changes, and report the name and id of the class actually shown.

Right now the constructor loops over arrClassesList and adds each grade's grade_name to arrGrades. Inside the same loop it puts every grade's className values into one flat arrClasses and sets dataList to each grade's "data" list in turn. When the loop ends, dataList holds only the last grade's classes. classAdapter is built once from the flat list. The class wheel's changing listener then reads classId through dataList.get(wheel.getCurrentItem()). That index points into the flat list, but it is looked up in the last grade's list, so the two agree only when there is a single grade. The grade wheel's listener only updates strGrade and the text sizes, so the class wheel never changes.

I'll move the class filling into one method that takes a grade index. It sets strGrade from arrGrades and points dataList at that grade's "data". It clears arrClasses, refills it with that grade's classNames, rebuilds classAdapter, sets it on wvClass, and positions wvClass with getClassItem(strClass). The constructor calls it once with wvGrades.getCurrentItem(), after the grade wheel is positioned with getGradeItem(strGrade). The grade listener calls it with newValue before resizing the text. Once dataList always holds the current grade's list, the existing classId lookup in the class listener is correct and can stay as it is. I could instead keep one adapter and swap its data, but ClassTextAdapter is already built with an initial index and the sizes, so making a new one is the simplest change and matches the current setup.

Edge cases. After a grade switch, the previous strClass may not exist in the new grade. In that case getClassItem probably returns some fallback index, and the wheel lands there. So after positioning, I set strClass and classId from whatever item the wheel actually shows, so the reported values match the display. That assignment is guarded by a check that the current item is below arrClasses.size(), which avoids an index error when a grade has no classes. I also return early if the grade index is not below arrClassesList.size(). That covers an empty grade list in the constructor. The cast of "data" to a list of maps, and the toString on className, still assume well-formed entries.

Nothing outside this dialog's wiring should need to change. The fields it touches (arrClasses, dataList, classAdapter, strGrade, strClass, classId) already exist. The leftover debug log of dataList inside the old loop goes away along with the loop's class filling.

A test should open the dialog with at least two grades that have different class lists, and check three things. First, the class wheel shows only the first selected grade's classes. Second, after moving the grade wheel, the class wheel shows only the new grade's classes. Third, the reported grade, class name and classId match the visible items, including when the new grade does not contain the previously chosen class.